ActionsRouter still gets several feature APIs (the brale-lor API, payment providers and account details) through bare top-level helpers. The rest of the app now reaches them through their owning holder or dependency objects. These four call sites should go through those owners too, with no change in behaviour, so the bare helpers can eventually be retired and dependencies are easier to trace.

Today ActionsRouter calls braleLorApi() in observeState and refreshDebts, paymentProvidersApi() when opening payment providers for a debtor, and accountDetailsApi() in openAccountDetails, all as unqualified helpers. Other classes such as AccountActionsImpl and AppDependencies are moving to qualified access, with SsoModuleMediator.braleLorApi() and SecondaryDependencies.getAccountDetailsApi(). I'll follow those same owners here so each API has one obvious entry point. For payment providers I'll use AppDependencies3.paymentProvidersApi(); I still need to check that it is reachable from here the same way.

Behaviour must not change. The casts to BraleLorImpl stay, so a different implementation still throws as it does now. The MappedFlow index 12 stays. openAccountDetails still always passes AccountDetailsType.OTHER, and the payment-provider params keep requestCode and the null second argument. I should grep for other leftover bare calls to these helpers before removing any of them. A test should confirm that observeState still emits the allowed banks, that refreshDebts reaches the impl, and that account details opens with OTHER.